The data binding implementation classes for the request-Talvo-van fragment, and several other screens and dialogs, compare variable and field ids against bare integers. The view-model id is written as 23 and the "whole value changed" field id as 0. These numbers are only correct while the generated BR constants happen to have those values. Adding or renaming a bindable property can shift the ids, and the bindings would then silently stop accepting their view model or stop reacting to LiveData changes. The checks should follow the project's BR definitions so they stay correct when the ids move.

In FragmentRequestTalvoVanBindingImpl, setVariable accepts a variable only when variableId equals 23, and it then calls setViewModel with the RequestTalvoVanVm. setViewModel sets the 0x100 dirty flag, calls notifyPropertyChanged(23) and requests a rebind. Each onChange handler sets its own dirty bit only when fieldId is 0. Those handlers cover isExternalPosting, isEditable, editTalvoVanType and the included job detail, header, pre-screening, organization unit and job description bindings, using bits 0x1 through 0x80. A comment next to setVariable admits that 23 is the viewModel id and that the same number goes to notifyPropertyChanged. So the literal stands in for a BR constant.

The trouble is that nothing ties 23 to BR.viewModel, or 0 to BR._all. BR ids are assigned from the set of bindable names. If that set changes, viewModel could get a different number. setVariable would then return false for the real view model, so the layout never binds. notifyPropertyChanged would also announce the wrong property. _all is conventionally 0, but spelling it as a literal hides the intent and repeats the same fragility.

I could bump the literals whenever BR changes, but that is exactly the manual coupling that breaks. Instead I reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, so each comparison always tracks the current id. I use the fully qualified name because these implementations live in several feature packages. ViewDialogCommentBindingImpl, for example, refers to com.ellavia.tasks.action.CommentVm, and qualifying avoids import clashes with a module-local BR. Whether each module can see com.ellavia.domain.BR still needs a look in the build setup. The other classes need the same treatment, since each repeats the pattern: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl.

Behaviour should otherwise stay the same. The dirty-flag bits, the setViewModel and setVm calls, the else branches that report an unaccepted variable and the requestRebind calls all remain as they are. Some classes name the variable vm rather than viewModel. ViewDialogCommentBindingImpl, FragmentMoreBindingImpl and DialogNoNetworkBindingImpl accepted 23 for their vm field, so mapping them to BR.viewModel keeps the same id those callers already pass. If a caller uses BR.vm instead, that is worth checking separately. A few comments in these files still cite "23" or "field id 0" literally. They become slightly stale, and I should consider rewording them so they don't contradict the code.

Field-change callbacks for the included bindings, such as includeHeader and includeJobDetail, also compare against _all. The nested bindings report whole-object invalidation with that id, so the semantics carry over unchanged.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true and that the model field is set. A second call with an unrelated id should return false. The test should then post a value to one LiveData, for example isEditable, and check that the dependent view updates. That confirms the onChange handlers still mark their bit on _all and that notifyPropertyChanged fires with BR.viewModel.